In the plan-matching fragment the chosen stake (10/20/50/100) and return band (income 1, 2 or 5) are held in fields named as if they were paging values. A local flag and a selector callback parameter also have names that say nothing, and a colour-reset helper is named after minutes rather than money. This misleads anyone reading or changing the request code. The names should describe what they hold. Behaviour must stay exactly the same.

The fragment keeps two string fields, pageSize defaulting to "10" and pageIndex defaulting to "1". Its own doc comment says they are the plan stake and the return band, and they are passed straight to queryFromServer(58, …). MoneySelectCallback writes the chosen amount into pageSize. BeiShuSelectCallback maps selector positions 1, 2 and 3 to pageIndex values "1", "2" and "5". Nothing here pages anything. These names probably come from a copied list request, and they invite someone to treat the values as paging later. I'll rename them to money and income so they match the comment and the server's meaning.

While I'm here I'll fix a few other unclear names. The local b holding the "btn_program_flag_clicked" preference becomes clicked, and the comment that refers to it gets updated. BeiShuSelectCallback's parameter stop becomes currentBeiShu. resetMinuteTextColors, which recolours the tv10m… amount labels, becomes resetMoneyTextColors. It has no call sites in the fragment to update.

The fields are package-visible and used from the listener and callback classes, so MakeProgramClickListener and both selector callbacks need the new names in the same change. Otherwise the build breaks. I should also grep for anything else that reads pageSize or pageIndex on this fragment. This is purely a rename: the defaults, the 1/2/5 mapping and the first-visit rule (no request when the flag was unset) all stay the same. A test worth keeping would check that the default query sends "10" and "1", and that choosing band 3 sends "5".